The option picker in SelectAcitivity still drives each row through the old Info_item_View API (TYPE_CHECK, setText, setIcon). The row view's types and setters have been renamed, so the picker no longer matches it. Each option row should show its title with a checked or unchecked icon, as before.

Right now SelectAcitivity builds one Info_item_View per option. It sets TYPE_CHECK, passes the option value to setText, numbers the row with setIndex(i + 1), and sets btn_check or btn_uncheck through setIcon, depending on whether the value equals the current one. Info_item_View's row types are being renamed to layout-describing names. Call sites elsewhere are already moving to TYPE_INPUT, TYPE_ICON, TYPE_RIGHT_TEXT and TYPE_ICON_RIGHT_TEXT, and setInfo becomes bind. So this picker has to follow, and the obvious match for a checkmark plus a label is TYPE_ICON_TITLE with setTitle and setTitleIcon.

I am keeping the selection logic, index, padding and SelectItemClickListener untouched, because only the view API moves. I still need to confirm that TYPE_ICON_TITLE exists, that setTitle and setTitleIcon exist, and that setIndex survives on the reworked view. A test should check that the row matching the value shows btn_check and the others show btn_uncheck.